After a junk scan finishes, the results screen expands groups against stale data, because the adapter still holds the pre-scan list. It also hides the "no junk" message even when the scan found nothing. The expanded groups should match the new scan, and the empty message should appear when nothing was found.

When the scan completes, this method hides the feature view and updates the total size. It then loops over FileManager.groupItems, toggling each group so expanded ones collapse and the others expand. Only at the end does it call adapter?.setData(FileManager.groupItems). So the toggling runs against the adapter's old list, and the positions or group count can disagree with the fresh results. After the loop it sets tvNoJunk to GONE unconditionally, so an empty result shows a blank list with no explanation.

My fix is to give the adapter the new list right after updateSizeTotal, before the expand loop, and drop the late call. I am not clearing the old list another way, because setData is already the path the adapter uses. I also set tvNoJunk visible only when groupItems is empty. The recycler view and the boost button stay visible either way. I still need to check whether the boost button should hide when the list is empty.

A test should cover two things. After a scan, the expanded groups should match the scanned files. With empty directories, the no-junk text should be visible.